The class `ShapeFormat3` has an opaque name. It says nothing about what it holds, which is z-order, overlap, top offset, horizontal-rule state and the floating frame. It should be renamed to something that describes shape placement, and every reference across the package should be updated so the code reads clearly. Behaviour must not change.

In `FloatingShapeProperties`, the interning routine returns a shared default frame when the properties equal one of the known defaults. One of those checks compares against `ShapeFormat3.defaultFrame`. That class is a `PropertiesBase` carrying zOrder, allowOverlap, topOffset, horizontalRule and a `FloatingShapeProperties` frame, so it is really about where a shape sits. I am renaming it `ShapePlacementFormat`. The reference here has to follow, or the file will not compile.

This is a pure rename, so the equality checks and the order they run in stay as they are. The other references also need updating: `DocumentNode`, `FieldNodeState`, `ListLabelNode` and the border fields in `CellFormat3`. A repo-wide search should confirm nothing else mentions the old name, including strings or reflection. No new test is needed beyond making sure it compiles and the existing tests pass. A test could still check that interning a frame equal to the placement default returns the exact same `defaultFrame` object.